MediaAgent.isEqual treats two agents as matching when their current media URLs differ only in letter case. URLs can be case-sensitive in their path and query, so two different media items can be taken as the same one. Matching should require identical URLs.

Right now isEqual returns false for a null argument. It fetches the current MediaInfo from both agents and, if both are non-null, compares getMediaUrl() with equalsIgnoreCase. On many servers the path and query of a URL are case-sensitive, so "Track.mp3" and "track.mp3" can be different resources. The case-insensitive comparison makes them look equal, so callers that use isEqual to decide whether the same item is playing can skip a real change of media. Switching to plain equals fixes this. I considered normalising only the scheme and host, which really are case-insensitive, but that means parsing URLs and goes beyond what the method's contract needs. The Javadoc also has to drop the "ignoring case" wording.

One edge case: both the old and the new call dereference the other agent's getMediaUrl() with no null check. A null URL on that side would still throw, while a null URL on this side just gives false. I'm leaving that unchanged but it may be worth a look. A test should check that URLs differing only in case no longer match, that identical URLs still match, and that a null current item on either side gives false.